The guest alert rows on the noise preset details screen do not work. The Java callbacks behind them, and behind back, quiet hours and edit, read the preset through a state accessor and screen members that the Kotlin screen does not expose to them. The rows are also fixed to the first warning level. Tapping an SMS, phone call or flash & sound row should open the guest alert screen for that row's level, using the preset as it is at tap time. The callbacks should also plug straight into the Compose row and app bar handlers.

The guest alert action is a raw `Function0` whose `invoke` returns `Object`. It picks a level from `kind`: 0 is FIRST, 1 is SECOND, and anything else is THIRD. It then pushes a `PresetsNoiseGuestAlertScreen` built from the screen's organization id, the preset and its id, the shared helper and the screen's navigation stack. It gets the preset by calling `getPresetState().getValue()`. On the Kotlin side, though, the screen holds `preset` as a delegated `mutableStateOf` property marked `internal`, and `organizationId`, `profileId`, `presetIndex` and `navigationStack` are private. So the getters the Java code calls probably do not resolve under those names. The navigation and edit actions have the same preset read. `NoticesContent` also builds the action with only the screen and the helper, so it never passes a kind.

I want the Java side to read `getPreset()` rather than reach into a `MutableState`. The delegated property already reads the current Compose state, so reading it at click time still carries earlier edits into the pushed screen, as the comments require. The screen keeps its state object private. To make that getter, and the id, index and stack getters, available to Java, I make those members public on the screen. I type both Java actions as `Function0<Unit>` with a `Unit` return so the Kotlin `onTap` handler takes them without casts. I leave the edit action's raw type alone for now; it is invoked directly from the app bar's `onClick`.

`NoticesContent` gains a `level` parameter that defaults to FIRST, so existing callers keep first-level behaviour. It passes `level.ordinal` as the kind. That mapping is correct only if the enum declares FIRST, SECOND and THIRD in that order, which I need to confirm. Any other ordinal falls through to THIRD, which is acceptable for a three-value enum. The `DetailedRow` call has to move to its current parameter names. The same applies to the `Screen` and `AppBarTextButton` calls in the details screen. The edit button then goes through the edit action with kind 0, and other callers of the changed members still need a look.

A test should check several things. A row built for each level pushes a guest alert screen with the matching `NoiseMonitoringWarningLevel`. The preset it carries is the one set on the screen's `preset` after construction, not the original argument. The pushed screen shares the caller's navigation stack and helper. Quiet hours should likewise receive the current preset, and kind 0 of the navigation action should pop the stack.